When a template category row is recycled and bound to another category, scrolling to the end of its horizontal list no longer loads more templates. Also, scrolling to the selected template can fire too early, based on the previous category's list update. Every bind should behave like a fresh one.

The init block of TemplateCategoryHolder subscribes once, for the holder's whole life, to the end-of-list signal that calls category?.templateList?.loadMore(). It adds that subscription to the same CompositeDisposable used for per-bind work. The unbind path probably clears disposables, and clearing it also disposes the load-more subscription. Nothing creates it again, so after the first recycle pagination stops. I will give the holder-lifetime subscription its own holderDisposables and leave disposables for per-bind subscriptions. Moving the subscription into bind would also work, but it belongs to the view, not to a category.

The second problem comes from listUpdatedSubject being a BehaviorSubject. It replays the last emission to a pending scroll subscription. After a rebind it still holds the emission from the old category's submit, so scrollToTemplateOnSelection can act before the new list arrives. I will make it a var and create a new subject in bind, before observing data. Tests should check that loadMore still fires after an unbind and rebind. They should also check that the selection scroll waits for the new category's first submit.